The dialog base class now extends the standard androidx DialogFragment and takes its permission callbacks from EasyPermissions. The unfinished-meeting dialog still uses the old layout hook, the old dismiss call, permission helpers on CoroutineLauncher and the old join method, so it no longer fits the base class. It needs to build and behave as before. Rejoin should ask for camera and audio permission when they are missing and keep the dialog open so the user can retry. It should rejoin flagged as a reconnect and close once the join starts, and it should close when the room reports CLOSED.

This dialog offers two choices. The first runs a request with null arguments and then dismisses. The second checks camera and audio permissions through CoroutineLauncher. If they are missing it asks for them with the str_camera_audio_tips text and dialog.requestCode, then returns with the dialog still open so a later click can retry. Otherwise it builds a JNiJoinRoomParam with isReconnected set, calls joinMeetingRequestManager.joinRoom and dismisses. An observer dismisses the dialog when a RoomStateUpdateMessage reports SudiRoomState.CLOSED. The layout is supplied by overriding getLayoutId().

BaseDialogFragment now extends DialogFragment and implements EasyPermissions.PermissionCallbacks. Its layout contract has become an abstract property, so I override layoutId and return R.layout.dialog_unfinished_meeting. I could keep the permission check on CoroutineLauncher, but the base class, the base fragment and the password dialog have all dropped it. Since the base class now receives its results through EasyPermissions, I call EasyPermissions.hasPermissions and requestPermissions directly. That keeps the request and its result handling in one library.

I replace dismissDialog() with the framework dismiss() in all three places. Before dropping it I still need to confirm that dismissDialog did nothing beyond dismissing. The join call moves to joinRoomEx with the same arguments, matching InputJoinPwdDialog, which now calls joinRoomEx as well. I should also check that the join manager's joinRoomEx accepts this param and an empty second string.

The permission-denied path must still return without dismissing, or the retry path breaks. A test should pin down four things: the layout id resolves, a missing permission leaves the dialog showing, a granted permission triggers one join flagged as a reconnect and closes the dialog, and a CLOSED room state dismisses it.